Several public methods on GameScreen have names that do not match what they do, and that misleads anyone reading the game loop or the pause and menu flows. reloadTexture opens the pause menu. stopShot and startShot exit and restart the current mode. isShotDone advances to the next level. beginResult enters cue-ball placement. The names should describe the real behaviour, with no change in what actually happens.

Today GameScreen.reloadTexture fades the menu to "scr_game.tex" when no overlay, menu or transition is active. onPause and a tap on the HUD cursor sprite both call it, so in practice it opens the pause menu. stopShot, startShot and isShotDone only forward to modeSwitcher.current's exit, restart and next. beginResult sets phase 3 and starts board.dragController, which is cue-ball placement after a foul; TimedMode and TriangleMode call it once the foul notice clears. I am renaming them to openPauseMenu, exitMode, restartMode, nextLevel and beginCueBallPlacement. In the same spirit, the HUD class Indicator becomes PauseButton, along with its field in GameScene. The bodies stay exactly as they are.

Wrapper aliases would keep the old names working, but they would also keep the confusion alive. Every caller is inside the project, so I will update them directly: MenuScreen, PauseMenu, TimedMode, TriangleMode and GameScene. The comments that name these methods need updating too, including the phase state-machine note and the claim description in GameScene.update. A test should check that pausing, tapping the pause sprite, restart, exit, next level and cue-ball placement after a foul all behave as they did before.